The activities test suite checks that a parent can open a course category and see its list, but nothing covers what a reader does inside a course article. Liking, commenting, rewarding, sharing and collecting can all break without any test failing. I want an end-to-end test in which a logged-in parent opens an article from the activities tab and does each of these. It should confirm what the server stores afterwards and what the user is told, so that regressions in these everyday reader actions are caught.

The existing tests in this class get as far as a ReviseTeacherParentStudyActivity category screen and stop at checking a row in its list. The detail screen, ReviseTeacherParentStudyDetailActivity, is reached from the activities tab by clicking the row "怎样和孩子好好说话". It has a praise layout, a comment box (contentET with btn_send), a reward button (praise_btn) and a share button (R.id.right). That share button probably opens a popup with a GridView of targets. I'll add one test, run as activities_mom, that exercises all of these against the fake store behind AppDriver. I'll check the store state and the toasts rather than only the UI.

Sharing is the awkward part. The menu lives in a PopupWindow, not in the activity's view tree, so findViewById on the activity won't reach it. I'll get it through Robolectric's shadow of the application with getLatestPopupWindow, find R.id.gridView, and call performItemClick with a view from the adapter. Then I advance app.run(800) so the toast appears. I'll wrap this in a small share(screen, position) helper because I call it three times. Position 0 and 2 should report that WeChat and QQ are not installed, which is the right outcome in the test environment. Position 4 should collect the article. The positions depend on the order of the menu adapter, which I still need to confirm against the adapter setup.

The test should pin down several things. praisetimes on the course row becomes 1. Exactly one actReviews row exists with the comment text and the article guid. The toast "评论成功" appears. A reward shows "感谢您的赞赏!" and takes exactly 2 points from the account. Collecting leaves exactly one collections row for this guid and the mom's user guid. I'll compare points to a value read before the reward rather than hardcoding a balance, so seed changes don't break the test. The fake server routes for praise, review, reward and collection may need to exist or be extended elsewhere.